The player classes use inconsistent names for the same operations. Playback has `pause2`, teardown calls `releasePlayer` or `releasePort`, and the stream manager is checked with `isActive`/`isRunning` and stopped with `release`/`stopPlay`/`stopStream`. The Ezviz playback player should use the same pause, stream-close and record-stop calls as the other players. That keeps the hierarchy readable and lets it compile against the unified base API.

Right now the Ezviz playback player overrides `pause2`. When it cannot get a first frame, it calls `releasePlayer` and then retries via `attachSource(getPreviewSource())`. On stop, it checks `streamManager.isActive()`, calls `streamManager.release(playPort)` and then `releasePlayer()`. The Hik playback, live and thermal players are being moved to `pause`, `closeStreamLocked`, `isRecording` and `stopRecord`. The base class's recording helpers now call `startRecord`/`getLastError` instead of the numbered variants. If this class keeps the old names, the overrides and calls no longer line up with the base API.

So I rename the override to `pause` and update the comment that refers to it. Both teardown paths will call `closeStreamLocked()`, and stop will guard with `isRecording()` before `stopRecord(playPort)`. The ordering stays as it is: the timer callback is unregistered first, then recording stops, then the stream closes, then the debug listener is removed.

A test should check two things. A paused playback resumes from `playbackTime`. And stopping while recording stops the record before the port is closed.